Paging repositories for notifications, receipts, rewards and stacked active rewards write fetched pages into Room on a separate background thread, so the write can finish after the caller has already returned. Callers and the paging flow can then see pages missing from Room. The write should finish before insertResultIntoDb returns, on the caller's thread.

Right now insertResultIntoDb wraps roomService.runInTransaction in Anko's doAsync. The block reads getNextIndexInNotification, numbers the items from that value, and inserts them. The KDoc admits the insert can finish after success has returned. Because of that hop, the write is detached from whatever transaction or thread success runs in. The caller has no point where it knows the rows exist, and a follow-up page load can race the insert. The fix is to drop doAsync and run runInTransaction directly, so the read of the next index and the insert still share one transaction on the calling thread. I want the method to stay synchronous, not return a handle, because the base repository's interface calls it that way.

The same pattern sits in ReceiptDataRepository, RewardDataRepository and StackedActiveRewardDataRepository. I change all four together, drop the now-unused org.jetbrains.anko.doAsync imports, and update the comments that describe asynchronous insertion. A null list is still ignored. Because the insert now blocks, I still need to check that nothing calls this on the main thread. A test should show that the rows are queryable as soon as the call returns, with indexInResponse continuing from the stored next index.